When the QR card screen is opened with a request to fetch the record, but the record already holds a WeChat code, picking and uploading a new code goes wrong. The upload's reply should be handled as an upload: confirmation shown, button usable again, new code returned.

Request type 36 serves two jobs in onCallbackFromThread: fetching the employee and uploading an image. Today the branch is chosen only by checkShouldGetInfo. A fetch is sent only while that flag is true. But the flag can stay true when no fetch goes out, as when the record already holds a code. In that case the upload's reply string is cast to Employee inside the try. The success path is then probably skipped, so the confirmation toast, the button state and the updated code are likely lost.

The reply itself says what it is. So I keep the flag and also require that the first item is an Employee before treating it as a fetch. Anything else falls through to the upload handling. I prefer this to clearing the flag at every place a fetch might be skipped, because it does not depend on tracking which requests went out. An empty result still only hides the progress bar. I also reword the comment so it does not claim the flag alone decides the reply's shape.

A test should open the screen with shouldGetInfo true and a stored code, then pick a picture. It should check four things: the progress bar ends up GONE, the toast reads 上传成功, choice_we_chart is clickable, and the employee returned on back no longer carries the old code. The existing test can share a picking helper with it.